The lazy `apiServiceLazy` in `PelreRixViewModel` is built from a `LazyInitializer` whose result type is left for the compiler to infer. It should be declared as yielding a `DrtRepository`, so callers get a repository-typed value and the contract is clear to readers and the type checker.

Right now `apiServiceLazy` is a synchronized `lazy` over `LazyInitializer(this, 17)` with no type argument. That means the compiler has to infer what the lazy produces, and the declaration doesn't show that callers expect a `DrtRepository`. Other holders of the same pattern are being given explicit types as well, such as `FavouriteTripRepository` in `RouteViewModel` and `ViewModelStoreOwner` in the account fragments. I'll pass `DrtRepository` as the type argument and import it from `app.dispatch3`.

I'm keeping `LazyThreadSafetyMode.SYNCHRONIZED` and the index 17 as they are. Only the declared type changes, not when or how often the initializer runs. Anything that reads `apiServiceLazy.value` still needs a look, in case it casts or depends on the old inferred type. A check should confirm that the value from the lazy is usable as a `DrtRepository` without a cast, and that the initializer still runs only once.